The two slot pools in ScriptManager go by the names "primary" and "secondary". These names say nothing about what the pools hold. One pool holds the parsed program files, read once per path. The other holds the running or waiting scripts that bind and unbind manage. Anyone reading BeginMidlet's clearing code or ApiArgs has to look up which is which, and mixing them up is easy. I want every public name for the pools and their slot lookups to say plainly whether it is about programs or scripts. Behaviour must not change at all.

Right now ScriptManager keeps two parallel array pairs. primarySlots and primaryLoaded hold Program objects, which storeProgram fills and findProgram and indexOf search. secondarySlots and secondaryLoaded hold ApiArgs instances, which bind fills and unbind clears. ApiArgs has matching accessors. primarySlot() returns ScriptManager.indexOf(program). secondarySlot() returns its cached slot index, but only while that slot still holds this instance. The class comment already has to explain that primary means parsed files and secondary means scripts. That is a sign the names do not carry their own meaning.

There is nothing wrong with the logic. The need is only readability. Every place that touches these pools has to repeat the same mapping in the reader's head: bind, unbind, the snapshot loop that copies secondarySlots under the class lock, storeProgram's grow-by-doubling, and BeginMidlet's loops that clear everything except an excluded script. A straight rename fixes that: primary becomes program and secondary becomes script, in the fields, the loaded flags and the ApiArgs accessors. I also considered wrapping each pool in a small class with its own grow and find methods, since bind and storeProgram have almost the same doubling code. That would change the structure and the lock behaviour at the same moment. BeginMidlet also writes straight into the public arrays, so a wrapper would force changes there too. A pure rename keeps the risk close to nothing and leaves any merge for a later, separate step.

Because the fields are public static and the accessors are public, the rename reaches outside this file. BeginMidlet's clearing routine reads and writes all four arrays and calls exclude.primarySlot() and exclude.secondarySlot(). ApiArgs reads ScriptManager.secondarySlots inside secondarySlot(). It also calls secondarySlot() at the end of a call step, to decide whether to set active to false once the script has been unbound or cleared. The Javadoc on ApiArgs.slot names secondarySlots and should follow the rename. The ScriptManager class comment needs the same update. Other callers elsewhere in the project probably use these names too, so I still need to search the whole project for the old ones. Java will refuse to compile any reference I miss, which helps here.

I have to be careful with edge cases even in a rename. BeginMidlet compares exclude.programSlot() != i. It must keep comparing the program index against the program pool and the script index against the script pool. If I cross them, the code still compiles and quietly clears the wrong entries. The same applies to the grow code in bind and storeProgram. Each branch copies its own pair of arrays and then swaps in the new ones, so the old and new names have to pair up exactly. indexOf, findProgram and storeProgram stay synchronized, and so do bind and unbind. The snapshot copy of scriptSlots still happens inside synchronized (ScriptManager.class), and nothing about the locking changes.

I keep the method body of scriptSlot() the same: slot >= 0, slot < slots.length, and slots[slot] == this. I keep the early return in bind when the script is already bound. I keep the initial capacity of 16 and the doubling. The rename should not change a single number or condition.

For tests, the behaviour to pin down is a few simple cases. Binding a script gives it a scriptSlot() of 0 or more, and unbinding returns it to -1. A loaded program gets a matching programSlot() from indexOf. Filling more than 16 scripts or programs makes the pool grow without losing any entries. BeginMidlet's clearing with an exclude keeps exactly the excluded program slot and script slot and nulls everything else. These tests should pass the same before and after the rename.